Several test helpers (SettingsScreen, SaveFlow, StartScreen) each carry their own copy of a recursive "find the view showing this text" search. The copies have drifted apart. SettingsScreen's copy ignores whether a view is actually shown, so it can match hidden views. I want one consistent lookup that matches only visible text, so that dialog assertions and taps behave the same in every test.

SettingsScreen.inDialog walks the latest dialog's decor view with a private find method. That method matches any TextView whose text equals the target via contentEquals, and it never checks isShown. SaveFlow's copy does check isShown, but it compares getText().toString() with equals. StartScreen.clickButton collects text views and filters for a Button. Because of this drift, a hidden label in a settings dialog could satisfy inDialog, or get clicked, while SaveFlow would reject it.

I'll put a single public findText on AppHost. It combines the isShown check with contentEquals, which avoids toString on spanned text. Then I'll point all three callers at it and delete the private copies. StartScreen keeps its Button requirement with an instanceof check on the result. The trade-off is that findText returns only the first visible match, so a non-button with the same label found earlier would make StartScreen throw. A test should pin down that a hidden TextView carrying the label no longer satisfies inDialog.